Presenters build the weak reference to their view in several inconsistent ways: one helper from an extensions package, others from IntentUtils (asWeakReference and getWeakReference), ViewScopes.scopeOf, and viewContext. This makes the view-holding contract hard to follow and maintain. We want one shared way that every presenter uses.

ReviewTripPresenterImpl passes asWeakReference(reviewTripView), imported from the extensions package, as the first Presenter constructor argument. Sibling presenters do the same job through IntentUtils.asWeakReference, IntentUtils.getWeakReference, ViewScopes.scopeOf or viewContext. They all feed the same slot in Presenter, so the difference is only in which helper each one calls. I'm settling on a single extension function, asWeakReference, in the view package and called as view.asWeakReference(). An extension reads better at the call site than a static on IntentUtils, and IntentUtils is an odd home for a weak-reference helper anyway.

Here that means changing the import and the call form. The same edit goes into every presenter. Afterwards, the old helpers probably have no callers left, but I still need to check that before removing them. One catch: ViewScopes.scopeOf and viewContext may not return a plain weak reference, so I have to confirm that the Premium and Cities presenters keep the same cancellation and lifecycle behaviour. A test should pin down that the presenter does not keep a collected view alive.